The bookmark store, the class that adds, deletes and lists saved bookmarks, currently sits in the androidx.fragment.app package under the name d0_2. It has nothing to do with fragments, and the name says nothing about its job. Anyone reading ActivityTales, ABCTestActivity or the many tests that check saved bookmarks has to guess what it does. It should live in the app's own bookmark package under a name that says it stores bookmarks. Behaviour must stay exactly as it is today.

Today every caller that touches saved bookmarks builds a d0_2 from a Context and calls addBookmark or getBookmarks on it. ActivityTales keeps one in a field named helper. ABCTestActivity keeps one in a field oddly named fragmentManager. The MainActivityTest, TalesTest, HomeRulesTest, PoemReaderTest, SonnetsTest, PlayReaderTest and ABCTestActivityTest tests all import it from androidx.fragment.app. Placing an app class inside a library's package invites confusion, and the name hides what the class does. I am moving it to app.bookmark and calling it BookmarkStore, which fits the existing app.prefs and app.listeners3 packages.

I am doing a straight rename and move, not a redesign. The constructor still takes a Context. Callers pass an Application, an activity, or getApplicationContext(), and all of those must keep working. addBookmark and getBookmarks keep their signatures, and getBookmarks still returns an ArrayList<Bookmark>, because PoemReaderTest and SonnetsTest assign it to that type. I am leaving the fragmentManager and helper field names alone for now. Renaming them would widen the change, and other code may reach those public fields, which still needs a look. The class moves out of androidx.fragment.app, so any package-private access it relied on there, or that others relied on, has to be checked. Every import of the old name across main and test sources must be updated. Other files that use it probably change the same way.

I am not adding new tests, because nothing about behaviour changes. The existing ones already pin it down: the store stays empty after a cancelled dialog, holds exactly one entry after an import, keeps the serialized column order, and leaves the count unchanged after a failed download. If those pass against BookmarkStore, the move is complete.